The add-location screen misbehaves in several ways. When I pick a spot on the map and come back, the latitude, longitude, address and pincode from the picker are often replaced by older draft values. After a location is saved successfully, the previously selected products still appear in the product list. If the server call fails, nothing happens at all: no message and no log entry. The progress dialog is hidden but never released, and location updates keep arriving after the view is gone. The picked location should stick, the form should reset fully after a save, failures should be reported, and the screen should clean up after itself.

Right now `onActivityResult` writes the map picker's latitude, longitude and pincode into the fields. It also sets the address field, probably just above those three. Then `onResume` runs after it and puts back every non-empty draft from `MySharedPreferences`, so an older draft overwrites what the picker just wrote. The existing comment in `onResume` even says this. I could special-case `onResume` to skip restoring after a picker result, but that means extra state to track. Simpler: once the picker values are in the fields, save them as drafts under the same keys `onResume` reads ("lattitude", "et_longitude", "et_address", "et_pincode"). Then the restore puts back the same values, and the comment needs rewording to match. I should check that these key names are exactly the ones `onResume` uses.

In the success path of the save call, the code clears `list`, `prefered`, `preferedName` and `productId`, but it never touches `productlist`, and `productRcy` keeps its adapter. The old products stay on screen. I'll clear `productlist` and set the recycler's adapter to null so the view empties too. I need to make sure the product list gets a fresh adapter later, when products are loaded again, instead of expecting the old one to still be there.

`onFailure` on the `SignIn` call is empty. I'll show the existing `server_problem` string as a toast and log the throwable, the same way other places in this class report errors. `hideProgressDialog` uses `hide()`, which keeps the dialog's window alive. If the fragment goes away, that can leak the window, so I'll use `dismiss()` and fix the doc comment. The fragment registers itself as a location listener, so I'll remove the updates in `onDestroyView`, guarding against a null `locationManager`.

A test should check that after returning from the map picker and resuming, the fields show the picker's values and not an older draft. It should check that after a successful save the product list and its adapter are empty. It should check that a failed call shows a toast, and that no location updates reach the fragment after its view is destroyed.